In the comment bottom dialog, the "load more replies" path passes the reply list to the dialog callback through a redundant explicit cast to MutableList<VideoCommentItemBean>. The compiler probably warns that the cast is unnecessary. It should be removed so the call is clean and the behaviour stays the same.

When a reply thread is expanded and more replies should load, the code calls onDialogCallBack!!.onLoadMore. It passes the parent comment's id, the commentId of the last element in mViewHolder.mList, the list itself and the view holder. The list argument is written as mViewHolder.mList as MutableList<VideoCommentItemBean>. The code already indexes mList and reads commentId from its elements, so mList is probably already declared with that element type and is mutable. If so, the cast does nothing at runtime and only adds warning noise. I should confirm the declared type of mList in the view holder before dropping it.

The fix is to pass mViewHolder.mList directly. I am not changing the callback signature or the list's declaration, because that would ripple into every implementer of onLoadMore for no benefit. The same applies to the else branch that sets type=2 and shows "展开更多回复". A compile check is what matters here: the call must still resolve against onLoadMore's parameter type. Loading more replies should then behave exactly as it does now.